The generated-style binding classes in the databinding package, such as FragmentCatchupBinding, look up their child views through a helper imported from a package named only `a`. Its purpose is unclear and it is not part of the standard AndroidX toolkit. Different bindings call it in different ways, some with a `find` method and some with `findChildViewById`. This makes the bindings hard to read and ties them to a dependency nobody owns. The bindings should use the standard AndroidX view binding lookup everywhere, without changing which views they find or how a missing view is reported.

Today the `bind` method of FragmentCatchupBinding runs a labelled `missingId` block. For each required id it sets `id` to the resource constant, looks the view up with `ViewFinder.find(rootView, id)`, and breaks out of the block if the result is null. That happens for btnMarkAllRead, catchupDurationText, catchupHeaderTitle, catchupRecyclerView, divider, emptyStateContainer, platformBreakdownGroup, the three stat counters, statsRow, summaryCard and summaryText. In this file the `find` call is assigned straight into typed locals such as MaterialButton and ChipGroup with no cast, so it is probably generic in its return type. Other binding classes use the same helper through a differently named `findChildViewById`, sometimes with explicit casts. Two spellings of one lookup, from a package whose origin is unclear, is the root of the problem.

I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard helper for view binding classes, and its generic return type fits the uncast assignments here. So this file only needs its import swapped and each call renamed. I prefer this over keeping the local helper and merely making its method names consistent, because that would still leave the bindings depending on an unexplained class. I also prefer it over plain `rootView.findViewById`, since matching the library helper keeps these classes consistent with the standard binding pattern. In FragmentUnifiedInboxBinding the existing casts can stay, since they become redundant but harmless. FragmentChatsListBinding and FragmentConversationAnalysisBinding get the same treatment as this file.

The control flow has to stay exactly as it is. The `missingId` label, the assignment to `id` before each lookup, and the null check with `break missingId` are all left untouched. Whatever code after the block reports a missing view by `id` therefore keeps working the same way. One thing I still need to confirm is that `ViewBindings.findChildViewById` searches the same scope as the old helper. As far as I know it walks the children of `rootView` rather than matching the root itself, so I should check that none of these ids sits on the root view. I also need to verify that the view binding library is on the module's classpath, and probably add it to the build if it is not. Otherwise the new import will not compile.

Beyond the four bindings I have open, other binding classes in the package probably import the same helper, and they all need the identical swap. Once nothing references it, the helper class itself can probably be deleted. I should search the whole project for any other import of it first, so that removing it does not break an unrelated caller.

A test should inflate each affected layout and call `bind`. It should then assert that every field, for example btnMarkAllRead, catchupRecyclerView, platformBreakdownGroup and summaryText, is non-null and has the expected type. A second case should bind a view tree that lacks one required id and check that `bind` still fails rather than returning a binding with a null field. That pins down that the missing-view path is unchanged by the new lookup.